Our UI tests repeat the same steps every time they fill in a form: type into a few fields one by one, tap the submit button, then carry on with the page. The change-password helper in the settings tests is one example, and login, registration and profile tests do the same. I want each form fill-and-submit written as a single step, so the tests are shorter and read as intent.

Right now changePassword opens ChangePwd through the settings page. It then calls AppDriver.type twice, for the old and new password fields, clicks changePwd_btn, and returns the page. LoginTest, AccountTest's registration submit and the profile tests all repeat the same type-then-click pattern with different ids. I'm adding one driver method next to type and click. It takes the activity, the button id, and alternating field ids and texts, types each pair in order, clicks, and returns the activity. That lets changePassword become a single return expression.

The other option is a builder or a Map of id to text. Varargs keeps the call sites flat, and typing in argument order matches what the tests did before. A trailing unpaired argument is ignored by the loop bound, and a call with no pairs just clicks. The casts to Integer and String rely on the callers passing the right types. The existing password tests should keep passing unchanged, which confirms the behaviour is the same.